Guards ignore the wander path tile they are configured with. The rule set is assembled in the constructor, before the configured wanderPathTileId is applied, so guards wander using whatever value exists at construction time. Guards should wander on the tile type they are actually configured to use.

Right now the GuardBehavior constructor builds the whole RuleSet: the combat package, the wander rules that end the turn with TurnCosts.MoveCost, and the "start" state. It stores the result in ruleSet straight away. The wander rules read wanderPathTileId at that point. That field is probably filled in after construction, by configuration or deserialization. So the rules capture a stale or default value and never see the configured one.

I'll move the building code into a private buildRuleSet method that returns the set. A rules() accessor will build the set the first time it is needed and cache it in ruleSet. getCurrentState and update will go through rules(). I could instead rebuild the set on every update, but that would reset the state machine each turn. Lazy building keeps the state across turns.

One edge case: calling getCurrentState before any update now triggers the build. That is fine as long as configuration has finished by then. The constructor is left empty and still takes gContext without using it. A test should set wanderPathTileId after construction, run update, and check that the guard wanders on that tile. It should also check that getCurrentState starts at "start".